The autocomplete page's callback, and several similar callbacks in the sign-in, sign-up, restore-password and loyalty screens, cast to the opaque types m_2 and n1_2. Nobody can tell from reading them that these are the focus manager and the keyboard action scope. They should use the real Compose types so the code is readable and type-checked against the handlers.

ViewModelCallbackFn is one Function1 that switches on kind. Kind 0 casts target to MutableState and the argument to b0_2, then calls updateTextState. Kind 1 casts to SPAutocompleteViewModel and String, then calls onViewModelQueryChange. Every other kind casts target to m_2 and the argument to n1_2, then calls onKeyboardAction. Those two names say nothing. What they stand for is a FocusManager and a KeyboardActionScope, which is the pair a keyboard action hands to a handler. I want to import androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope and cast to those instead. I also want the comment over the switch to name them. b0_2 is still unclear, so I leave it as it is.

This rename has to cover every file that casts to these types, or the handlers' signatures will not match. That includes ProductResultCallbackFn's controller field and its constructors, DaoCallbackDispatcher, SignInFragmentHandler, SignUpPageHandler, RestorePasswordFunction1 and LoyaltyRegisterFunction1. onKeyboardAction in SPAutocompletePageKt probably needs the same parameter types. Behaviour should not change. A test should check that the default kind still routes a FocusManager and a KeyboardActionScope to onKeyboardAction, and that kinds 0 and 1 still reach their own handlers.